The game test for play hides its setup in a separate helper that takes tank, life, score and key arguments, yet only one test calls it. To support that helper's final step, the shared `run` helper also accepts a null command. The scenario is hard to read, and it never checks the help screen, the return from it, or the screen that pausing shows. I want the play scenario written out in one readable test, covering help, back and pause along the way. The end checks should run against the game's own starting lives and include the score.

Today `run` selects a menu item and, only when the command is non-null, passes it to `TankTerror.midlet.commandAction` with the current screen. It then sleeps and returns the screen's form text or title. The null case exists only so that the `play(int tanks, int lives, int score, int... keys)` helper can read the current screen without sending a command. That helper starts a new game with `selectCommand` on item 1 and pauses. It places tank 0 at 2,1 next to the hero and tank 1 at 1,3 behind a wall at `cells[1][2]`. It forces lives, health and score, presses KEY_NUM1 twice, then presses any extra keys. The only caller passes 2 tanks, 3 lives and score 0, so the helper's flexibility is unused and the scenario is split across two places.

I will drop the helper and write its steps directly in the `play` test. The final screen read goes away, so `run` can always send its command and lose the null check. Along the way I want more of the menu covered. After the new game, `helpCommand` should show `GameTexts.texts[10]`, and `backCommand` should return to the game, where the title is null. `pauseCommand` should show the "Tank Terror(TM)" title. Asserting those return values makes the walk through the menu part of the test instead of throwaway calls.

I will also stop forcing lives, health and score, so the test runs from the game's real starting state. The four key presses go through one loop: two mine presses, then KEY_NUM6 and KEY_NUM8. The middle check stays "2,1 100 2". The mine destroys the adjacent tank for 100 points and costs the hero one health, but the walled-off tank survives. Moving right puts him at 2,1, and moving down is blocked by the wall. Since health comes out at 2 with no forcing, starting health is probably 3, but I should confirm that against the game code.

After tank 0 is moved to 3,1 and stepped twice, it hits the hero. `selectCommand` on item 0 then reads the outcome. The old expectation "2 3" came from forced lives of 3. With the game's default lives it becomes "4 3 100": one life lost, health reset to 3, and the score of 100 kept. That last value pins down that the score survives losing a life. The default lives value this depends on still needs a look.